Several test classes each find XListView's "查看更多" load-more footer in their own way. PurseTest has a private helper, and TaskTest and BookingsTest repeat the same inline getView/getChildAt expression. HomeTest already has a helper that returns the footer as a TextView. The tests should all locate the footer through one shared way, so that a change to how the footer is laid out only needs fixing in one place.

Today PurseTest has a private footer(ListView) that takes the adapter's last row, casts it to a ViewGroup and returns child 0 as a plain View. Its caller then casts that View to TextView to read "查看更多". TaskTest and BookingsTest inline the same expression to get the "more" view before checking its visibility and clicking it. HomeTest.footer does exactly this and already returns a TextView, but it is package-private in the home package, so the purse and other test packages cannot reach it. I could move the helper into a shared utility like StandIn or Screens. The smaller step is to make HomeTest.footer public and have the others call it, either through a static import or as HomeTest.footer.

With that in place I delete PurseTest's private footer and its ViewGroup import. I also drop the now-redundant TextView cast at the text assertion, and clear ViewGroup from the other two files' imports. Behaviour should not change. The helper still reads the adapter's last position, so it still depends on the footer being the final row, and it now casts to TextView where some callers only use it as a View. That is fine as long as the footer child really is a TextView, which the existing text assertion suggests. The paging assertions stay as they are: row counts, visibility going to GONE, and the footer text.